The shared commons library has reorganised its Swing helpers. The standard dialog, image utilities and combo helpers now live under one GUI package, and the form dialog class has been renamed. DeviceDialogs still imports and casts to the old names, so it no longer compiles against the library. It needs to build again and keep working exactly as before.

DeviceDialogs imports StandardDialog from com.lf.commons.swing, and ImageUtil, ComboFiller, ComboItem and FormDialog from the com.lf.commons.ui packages. Both the device-form lookup and the device combo filling depend on these. The library now exposes StandardDialog, ImageUtil, ComboItem and the combo helper ComboUtil under com.lf.commons.gui, and InputFormDialog under com.lf.commons.ui.form. In this class I repoint those imports, change the cast on the dialogCache.request(DialogCache.deviceFormId) result and the local variable to InputFormDialog, and replace ComboFiller.fillFromQuery with ComboUtil.fill, passing the same arguments. WindowUtil, MessageLevel and the util imports stay where they are, so I leave them alone. I'm choosing a plain rename over a compatibility shim because the sibling classes, LifecycleDialogs, BatteryQueries and the panels, are moving to the same names in the same pass.

The risk is behavioural rather than syntactic. I still need to check that ComboUtil.fill keeps the old semantics on the (cb, dbConn, con, query) signature, including how it clears existing items and what it does on an empty result. I also need to check that the object registered in the dialog cache under deviceFormId really is an InputFormDialog that still offers setMode and setParameters. Otherwise the cast fails at runtime, not at compile time. A test should open the device form in each mode and fill the device combo from the all-devices query.